The views in the exit screen are looked up with an explicit cast on every `findViewById` call. This covers the main exit layout, the rate/exit dialog and the native ad unit inside it. Since the platform's `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they add noise to code that is already long. I want the lookups in the exit screen to read cleanly without the redundant casts, matching the same cleanup in the other activities and the app-list adapter. Behaviour must not change: same views, same bindings, same dialog.

Today the exit screen binds its views in two places. `bindConfirmExit` fetches `no`, `yes`, `btnRate`, `appGrid` and `loutApps` through `findViewById`, casting each result to `TextView`, `ExpandableGridView` or `LinearLayout`. The dialog code does the same through `dialog.findViewById` for `ll_bg`, `native_ad_unit`, `exit_msg`, `txt1`, `exit_dialog` and `send_feedback`. The inflated ad layout `adViewAdmob` is handled the same way for the icon, title, `MediaView`, social context, body, call-to-action `Button` and the ad choices container. Every one of those casts repeats the type already written on the left-hand side.

The reason they are redundant is that `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are declared as generic methods returning `T extends View`. The compiler infers `T` from the assignment target, whether that target is a field such as `appGrid` or a local such as `adIcon`. This holds only if the project compiles against an SDK where those signatures are generic. The other activities are getting the same treatment, so that is probably already true, but I want to confirm `compileSdkVersion` before relying on it.

I am dropping the casts rather than suppressing the lint warning, because suppression would keep the noise and hide real redundant casts elsewhere. Runtime behaviour stays the same. The compiler still emits a checked cast at the assignment, so a layout whose view type does not match still fails with a `ClassCastException` at the same point as before.

One cast has to stay. The `LayoutInflater.inflate` call that produces `adViewAdmob` returns plain `View`, not a generic type. Its `(LinearLayout)` cast is required, and removing it would not compile. I also need to watch for lookups whose result is used inline without an assignment, such as `findViewById(...).someSubclassMethod()`. There inference has nothing to target, so a cast would still be needed. All the lookups I am touching are plain assignments, so they are fine. The `MediaView`, `Button` and `ImageView` targets are all `View` subclasses, which satisfies the bound.

The same cleanup applies across the project for consistency: `SplashActivity`'s grid, `MainActivity`'s chapter and unit rows, `Main2Activity`'s `WebView`, and `AppList_AdapterExit`'s view holder. In the adapter, the holder's `name` field is also being changed from a fully qualified `android.widget.TextView` to a bare `TextView`. That needs a look at that file's imports to make sure `TextView` there resolves to the platform widget and not some other class.

There is no new behaviour to test, so the check is that the project compiles and the redundant-cast inspections are gone for these files. After that, open the exit screen with and without a network connection. The buttons, the app grid, the dialog background switch between the two shapes, and the native ad fields (title, body, media, call-to-action, ad choices) should all still bind and respond as before. The feedback and exit buttons in the dialog should keep their click handlers.